The data-binding classes for our list items, such as the order-confirmation note item, can only be inflated detached, with no parent and without attaching. Adapters and custom views need to pass a parent so that layout params resolve correctly, and optionally attach. Each binding should offer the standard three-argument inflate(inflater, parent, attachToRoot) overload.

Today OrderconfirmationItemIrConfirmNoteBinding exposes only an inflate that takes just the LayoutInflater. It calls ViewDataBinding.inflateInternal with a null root and attachToRoot false, and a comment notes that the caller must attach the root. With a null parent, the root's layout_* attributes are not resolved against a parent, which is a problem inside a RecyclerView. I'm adding a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) beside the existing one. It forwards root and attachToRoot to the same inflateInternal call with the same layout id and default DataBindingComponent. I'm not changing the existing single-argument method, so current callers keep working. This needs imports for ViewGroup and androidx Nullable.

The same overload goes into the sibling bindings: ccp, account, announcement and obvator. The obvator one probably still needs its Nullable import checked. Parent-taking call sites elsewhere probably still need a look. A test should inflate with a parent and attachToRoot false, then check that the root is not attached and has that parent's layout params type. It should also check that attachToRoot true adds the root to the parent, and that a null root behaves like the old method.